Pasting copied tiles on a tile layer leaves their collision masks at the cell they were copied from. The pasted tile looks right, but the player collides with empty space at the old spot and falls through the new one. A pasted tile should carry its mask to the cell it lands in, and pasting the same clipboard more than once should keep working. Two smaller faults in the New Map dialog also need fixing: a name or author typed without pressing Enter is lost, and the new map still shows the previous map's tags and options.

Copying on a tile layer fills `tilesSelected` with clones of the selected `OrderedTile`s. Pasting writes a fresh clone of each one into `tilesBackground` or `tilesForeground` at `topSelX + x`, `topSelY + y`. Nothing touches the physical tile. Its `mask` is a Rectangle in absolute map pixels, so after a paste it still sits over the source cell. The Tile Type paste path already gives a pasted KILL type a mask at its new cell. The plain tile paste is the path that forgets to.

To move the mask I need to know how far the selection moved, and by paste time `topSelX`/`topSelY` hold the paste position, not the copy position. So I record the origin in two fields, `copiedSelX` and `copiedSelY`, wherever `tilesSelected` is filled. There are two such places, the branch inside the copy handling and the separate else branch, and I need both, because otherwise one of them would paste with a stale offset. At paste time the offset is `(topSelX - copiedSelX) * 32` horizontally and the same for y, since cells are 32 pixels, and I shift the mask by that with `translate`.

An alternative would be to rebuild the mask from the target cell, for example as a full 32×32 rectangle. That loses partial masks, such as a half-height slab at y+16. Translating keeps the mask's shape and its offset within the cell. The background and foreground loops would otherwise repeat the same clone-and-shift code, so I move it into a helper, `clonePastedTile(x, y)`. The old comment explaining why clones are written goes into the helper's doc. A tile with no physical tile is pasted without a shift so nothing dereferences null. One thing still needs a look: `OrderedTile.clone()` has to copy the `PhysicalTile` rather than share it. If it shares it, translating the clone also moves the clipboard's tile and the map's original, and a second paste would be offset twice.

The New Map dialog sets `newName` and `newAuthor` only when a JTextField fires, and that happens only on Enter. The accept handler now reads `mapName.getText()` and `author.getText()` itself, which makes the comment about Enter mostly a note on why. Creating the map should also clear `userTags` and call `MapOptionDialog.updateToCurrentMap()`, so the tags tab and the options reflect the new map rather than the previous one.

Outside this file, undo has a related weakness. `Map.storeState` stores the tile objects themselves, but the eraser nullifies tiles in place, so undo would restore a mutated object. Storing a new `OrderedTile` built from the same graphic and physical parts avoids that. This probably depends on `nullify()` replacing those parts rather than mutating them, which is worth confirming.

The test should place a tile with a half-height SOLID mask at (2,5), copy the one-cell selection on layer 0, paste at (7,9), commit with Enter, and assert the mask is Rectangle(7*32, 9*32+16, 32, 16). That pins down both the offset and the preserved shape. Pasting the same clipboard twice would also catch a shared physical tile. The undo test should erase a SOLID tile in place after the StateEdit begins and check that undo brings its type back.